The offerwall test that checks the slide band stays as one view when the first tab is reselected is unreliable. It starts counting bands while the wall is still loading, so either response rebuilding the list can inflate the count. It also never checks that the band is tall enough to show its text. The test should count only after loading settles and also pin the band's height.

Right now the test waits only until the adapter reports four items and then selects tab 0, collecting every itemView it sees for the SlideViewHolder at position 0. But as it starts, the wall asks for the tab's first page twice, and each answer rebuilds the list. If the second answer lands after the count already reads 4, it creates a fresh band, and assertEquals(1, bands.size) fails for reasons that have nothing to do with reselecting the tab. So I wait for both requests, counting server.received() entries whose "cate" param is "CPA" until there are two. Then I keep rendering frames for about 300ms so the second rebuild can finish, and I clear bands before selecting the tab. A fixed delay alone would be fragile. Counting requests alone might still race the rebuild, which is why I use both.

While I'm in this test, I also want to guard the band's size. The slide adapter adds 20dp to the band, so a band no taller than 20dp means its text has no room. I'll assert that bands.single().height is greater than 20 times the display density.